The skin list holders use misleading field names. The holder's `selectedSkinId` and `selectedSkin` have nothing to do with user selection: they are just the id and the looked-up skin the row is bound to. The `loading` flag is set to false when a new image load starts and to true once the placeholder row has been drawn, so it reads backwards. Anyone working on the bind tasks has to reverse-engineer these meanings. The fields should be named for what they hold, consistently across every holder variant, with no change in behaviour.

In this bind task, action 0 reads the holder's `selectedSkinId` and fetches the skin through `adapter.skinDao.getById(...).get()`. It stores the result in `selectedSkin` and returns if that is null. Otherwise it clears any earlier `loadRequest` and sets `loading` to false. It then asks `App.adManager.loadFavorite` for the favourite state with callback code 1, gives the tracker the skin's int id, and submits a bitmap load of `getImgModel()` with a `ModelSignature`. Any other action clears the pending request, sets `loading` to false, resets the icon and image drawables, draws the defaults, and finally sets `loading` to true. So the flag is true only once the row has been fully filled, and "loading" describes the opposite of that. The "selected" prefix also suggests a selection state that does not exist.

I am renaming the three holder fields to `skinId`, `skin` and `loaded`. An alternative is to keep `loading` and invert every assignment so the name becomes accurate. That would touch logic in every bind task and in whatever reads the flag, and one missed reader would silently flip behaviour. A pure rename keeps every written value exactly as it is, so only the meaning of the name changes. Adding explanatory comments instead would leave the trap in place for the next reader.

The rename has to be complete. The field declarations live in `SkinHolder`, and `SkinBindTask`, `CardBindTask` and `TileBindTask` use the same fields, so they change alongside this file. Class comments mentioning `selectedSkinId` and in-line comments about `selectedSkin` need updating too. Anything else that reads the flag or the skin, probably the progress tracker path and `HolderCallback`, still needs a look so it compiles against the new names and keeps its current reading of true and false.

Since no behaviour should change, a test should pin down the existing contract. An action-0 bind with an unknown id leaves `skin` null and starts no request. A successful action-0 bind clears the previous request, leaves `loaded` false and passes the skin's int id to the tracker. The placeholder path clears the pending request, draws the adapter's default drawable and background, and ends with `loaded` true.